The table bean round-trip test opens database cursors through the project's cursor wrapper and then positions and closes them through that wrapper. It is unclear whether the wrapper releases the real database cursor, so the test may leave it open. The test should manage and close the underlying cursors itself and still check the same values.

Right now the test wraps each db.query result in a CcbCursor straight away. It calls moveToFirst and close on the wrapper, and the database Cursor is never held directly. I'm not sure CcbCursor forwards close() to what it wraps, and I don't want the test's cleanup to rely on that. So I'll keep the plain Cursor from db.query, move and close it myself, and build a CcbCursor only where read needs one. That means importing android.database.Cursor.

Both reads still have to behave as before. The filled query is positioned with moveToFirst on the raw cursor, then read through a new wrapper. This probably works only if CcbCursor reads from the wrapped cursor's current position, which I should check. The "REMARK1 = ?" query matches no row and must still give "" for every key. The asserts stay the same: the decrypted round-trip equals the plain values, the stored values differ from the plain ones, and the empty result is all blanks.